Several job tests turn the phone, and each builds its own second copy of the screen from the first one's intent and recreates it, with small differences in idling. The turned-screen checks should all go through one shared helper, so every test exercises the same recreation and stays short.

Today turnedTicketScreenStillShowsTheTicket takes the ticket screen from scannedTicket, then builds a fresh TicketActivity from that screen's intent with Robolectric and calls setup and recreate on it. The test never turns the screen the member is actually looking at. It turns a parallel copy, and the looper is not idled after recreate. Tests in the other job classes repeat the same pattern, each with its own ActivityController. ClubScreens already starts screens and keeps their controllers in its started list. The cleanest fix is a turn method on ClubScreens that finds the controller whose activity is the given screen, recreates it, idles, and returns the new activity typed like the one passed in.

This only works for screens started through ClubScreens. scannedTicket probably already starts its screen there, but I still need to check. The PrepaidCard recharge helper must switch to ClubScreens.start for the same reason. Once the call moves, the TicketActivity import is no longer used and comes out. The test still waits for "28.00€" in ticket_pending_payments on the returned activity, which pins down that the scanned ticket survives the turn.